The course presentation screen no longer builds: the review options dialog expects a listener object, but the fragment still hands it a bare lambda. The fragment should compile again, and picking any option in that dialog should still just close it.

When the fragment opens the review options dialog, it sets the dialog's `listener` to a lambda that calls `dismiss()`, meaning "close whatever I am attached to." The type of that `listener` is probably now the `ActionSheetListener` interface from the `actionsheet` package, with a single `onActionSelected(actionId: String)` method. A Kotlin lambda converts to such an interface only if it is a Java interface or a `fun interface`, so the assignment no longer type-checks. I could make the interface a `fun interface`, but that touches shared code that other callers may depend on. Instead I'll pass an anonymous object that implements `onActionSelected` and calls `dismiss()`, and add the import.

Inside the `apply` block, `dismiss()` should still resolve to the dialog's own method, not the fragment's. That keeps the existing comment accurate: the listener only dismisses the dialog that owns it. The `actionId` is ignored on purpose, so every option closes the dialog the same way. A test should show a selection with any action id and check that the dialog is gone while the fragment stays.